Several static members of MenuScreen have names that say nothing true about what they hold. The two quick-slot item ids bound to keys 7 and 9 are called hoverSlot and selectedSlot. The player's money is called totalCost2. The routine that recomputes the player's derived stats is called calcPositions. Other fade, clock, loading and prompt members have the same problem. Anyone reading the status-menu or battle tests has to guess what is being asserted. The members should carry names that match their meaning, with behaviour unchanged and the tests reading clearly.

The status-menu tests show what these members really are. After pressing FIRE, DOWN, FIRE on item 54, the test expects MenuScreen.hoverSlot to be 54. After RIGHT, FIRE, UP, FIRE it expects selectedSlot to be 55. Then it presses KEY7 and KEY9. The new-game test expects both to be -1, and MenuScreen's own comment calls them quick-slot item ids, -1 when empty. So they are the items bound to key 7 and key 9, not a hover or a selection. totalCost2 is the player's wallet: the test menu adds 100000 to it, and a skill upgrade refuses at 59 but takes 60 and leaves 0. calcPositions runs after Actor.playerLevel is set, and the test then reads Actor.derivedStats[0], so it computes stats, not positions.

The cause is plain. The names never matched the data. A comment beside a field helps only someone who opens MenuScreen, not someone reading a test. I am renaming the members to quickItemKey7, quickItemKey9, playerMoney and calcStats. The neighbouring members get the same treatment: the fade fields, hitFlashFrame for what was score, the clock fields, loadProgress, loadingTipIndex, and the paint routines named for the screens they draw. I could add accessors or group the values into small holder objects instead. That would change how every caller touches them and add indirection to a codebase built on static fields. A pure rename keeps the structure and the behaviour exactly as they are.

Because this is a rename only, every reference has to move together. MainGameCanvas calls several of the renamed paint routines and reads the loading counter in its state switch. Its showNotify and hideNotify call the pause routine. BattleTest uses calcPositions, syncPositions, totalCost2 and score. StatusMenuTest uses the four members above. Other classes probably touch some of these fields as well, and the compiler will find those. No values, bounds or logic change. The initial values of -1 for both quick-slot items and 275 for the bottom bar stay as they are.

One edge case needs care. Phone.menu looks fields up by string, for example "listMode" and "messageTimer". The compiler cannot catch a rename behind one of those strings. I need to check that no member reached that way is being renamed. If one is, I must update the string too, or the test will fail at run time rather than at compile time.

The tests should not change in meaning. In StatusMenuTest, the quick-slot test still expects 54 on key 7 and 55 on key 9, and -1 for both in a fresh game. The equipment test still computes stats at level 1 and level 5 before reading derived attack. The skills test still sets money to 59, sees the upgrade refused, sets it to 60, sees weapon level 2 and a balance of 0. The test menu still adds exactly 100000. The BattleTest assertions on money rising after a win and on the red border flash value of 1 keep their numbers.

So the renamed identifiers replace the old ones wherever they appear, and every expected value stays identical. If any assertion needed a different number after this, that would mean a rename slipped onto the wrong member. Keeping the values fixed is what shows the refactor is clean.